BrowseCardClickHandler still routes modes 1 and 2 to two fragment tasks that launch on the view lifecycle owner's scope. Related click handlers and callbacks around the browse and card screens are being pared down to what is still in use, and these two modes are no longer wanted. Only card info (mode 0) and the annotation dialog (every other mode) should remain.

Today the handler switches on `mode`. Mode 0 opens card info through the nav controller after its guards. Modes 1 and 2 each take `ths.getViewLifecycleOwner()`, get its lifecycle scope, and launch a coroutine with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Mode 1 launches `BrowseCardFragment$onViewCreated$6$1` and mode 2 launches `BrowseCardFragment$shortcutViewClink$1$1$1`. The default branch opens the annotation dialog. I plan to delete both cases outright and not redirect them anywhere. The sibling handlers in this cleanup, `CardItemClickHandler` and `BrowseCardAction`, drop their retired cases in the same way. After this, any handler built with mode 1 or 2 falls through to the default and opens the annotation dialog. That is a behaviour change rather than a no-op.

Before deleting, I need to check every place that constructs `BrowseCardClickHandler`. I'll either remove the constructions that pass 1 or 2, or confirm that nothing passes those values anymore. The class comment has to drop its mention of modes 1 and 2. The `LifecycleOwner`, `LifecycleOwnerKt`, `BuildersKt` and coroutine imports may become unused here, so I'll check them. The two launched task classes may also be dead afterwards, which still needs a look. A test should pin down that mode 0 still navigates to card info, and that a non-zero mode opens the annotation dialog with only the card id handed over.